When a user shares a doll record's poster image, the share screen can open after the poster file has already been removed: opening a detail page clears the temporary picture folder. Today the share screen then stays open and says nothing. It should tell the user the picture path no longer exists and close, so they are not left on a dead screen.

The background task in WXEntryActivity hands a String result to onPostExecute, which only calls super, so that result is thrown away. The task probably returns a message when it cannot prepare the image, for example when the file at the share_image path is missing, and null when it succeeds. The share screen reached through CommShareActivity probably runs this same task. A missing file therefore produces no feedback, and the activity keeps showing. The smallest fix is in onPostExecute itself. When result is non-null, I show it through DollApplication.getInstance().showToast and call finish(). A null result leaves the success path as it is. I have not confirmed where the message text is produced or that every non-null result means failure. That contract still needs a look before I rely on it.

For the test, I extend the existing poster-sharing test in RecordsTest. After checking that share_image is a real file, I call PictureUtils.deleteTempFiles() to copy what a detail page does. I then start CommShareActivity with the same intent. The test waits until ShadowToast's latest text is "图片路径不存在" and asserts that the activity is finishing.